This adapter gets its base adapter and view holder from the unclear `z2` package and calls a cryptic `m` method on the holder. It should use the standard quick-adapter library with readable method names, like the sibling adapters, so the expert rows stay maintainable.

Today `RedManResourceAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `z2`. When `getExpert().getMax_bet_record()` is above 60, it shows `line_red_good`, sets the record as text on `d_red_text_view`, and chains `.m(...)` with `AppUtil.getHighlightColor()`. Otherwise it hides the line. The `z2` names say nothing about what they do. The sibling adapters are moving to the `com.chad.library.adapter.base` classes at the same time, where `m` becomes `setTypeface`, `k` becomes `setText` and `e` becomes `getView`. I'll follow the same mapping here so the codebase has one vocabulary.

Switching the imports is not enough on its own: `m` has to be renamed too, because the library class has no such method. Wrapping the `z2` classes would keep the opaque names alive, so I'm not doing that. I still need to check that `setTypeface` accepts the type that `getHighlightColor()` returns, since the name suggests a colour. The threshold is strict, so a record of exactly 60 keeps the line hidden, and a test should cover 60 and 61 and check the text shown.